The plan options screen's click listener has fallen out of step with the shared item event listener contract that other screens already follow. That contract now delivers list, quote and playback items as possibly absent, always supplies a selection title, and uses a renamed click-type category for quote selections. Because this listener still declares the older shapes, it no longer matches the interface and breaks the build. It also cannot receive events that carry no item. The listener should match the current contract and keep reporting clicks, selections and playback errors to analytics as before.

PlanItemClickListener implements ItemEventListener for PlanOptionsFragment. Today its overrides take non-null ListItem, QuoteData and QuoteItem parameters and a nullable title in onItemSelected. onQuoteSelected is typed against AppEnums.ClickType.ImageClickType. Most bodies only forward to ClickTracker: trackImageLibraryClick with the click type and title, trackImpression for playback errors, and a fixed "Coil" label on quote selection.

The interface itself has moved. The other implementers I'm updating alongside, EditProductFragment and RegisterTopSellingProductsFragment, now take ListItem?, QuoteItem? and QuoteData?, a non-null String detail, and ClickTypeItem in place of ImageClickType. Kotlin won't accept an override whose parameter nullability or type differs from the declaration, so this class has to follow. I could keep a local adapter that filters out null items before delegating, but that hides events the interface now says are legitimate. It would also leave this listener as the odd one out among the implementers, so I'll match the signatures directly.

The nullability flip matters at the call sites inside each body. For onItemSelected, onPlaybackError and onQuoteSelected, the visible bodies never touch the item, so a null is harmless. I still need to read the bodies of onItemViewClicked, onItemLongPressed, onItemChildClicked, onItemError and onItemException. If any of them dereference clickedItem or pass it to fragment methods expecting non-null, they need a safe call or an early return, not a `!!` that would turn a null event into a crash. The title moving to non-null means the String passed to trackImageLibraryClick can no longer be null. I should check that ClickTracker's parameter still accepts it, which it should. onItemViewClicked keeps its binding: View non-null, which is consistent with the interface as far as I can tell. onItemPaged stays an empty override that ignores paging, as its comment says. Any other implementers of ItemEventListener in the project will need the same treatment.

A test should build the listener against the current interface and invoke each callback with a null item. It should assert that nothing throws and that ClickTracker still receives the expected click type and title, with "Coil" on quote selection.